Several app dialogs each carry their own copy of the same logic: answer only once, close, then report the result. These copies can drift apart. The once-only, close-then-report behaviour should come from the shared dialog base, and each dialog should only say what its answer does.

Today ExchangeLevelInsufficientDialog keeps a private answered flag and an answer(goOn) helper. The helper returns if the flag is already set, sets it, calls dismiss(), and then invokes callback. HumanVerificationScanDialog has an almost identical copy. NewbieFreeDialog has a variant that launches a coroutine instead of calling the callback directly. The guard matters because the cancel listener, the close button and the operation button could each fire. Without the flag, dismissing after a click could probably trigger the cancel path and report a second, contradictory answer.

I'm moving the flag and a protected answer(action) into BaseAppDialog. It keeps the same order: check, set, dismiss, run the action. Taking a lambda, rather than a Boolean, lets NewbieFreeDialog reuse it through its own receive wrapper around lifecycleScope.launch. A fixed (Boolean) signature couldn't cover that case. Here the three listeners become answer { callback(false) } for cancel and close, and answer { callback(true) } for the operation button. A test should check that tapping the operation button invokes callback(true) exactly once, and that any later cancel does nothing more.